The helper that turns a request parameter map into the JSON "param" string is misspelled "getparamjosnstr". Every screen building a signed API request calls it under that name, which is confusing and easy to mistype. It should carry the correctly spelled name everywhere, and requests must still encode exactly as before.

This activity builds two signed POST requests, one for "userbinding" and one for "lbsbind". In each, BaseTools.getparamjosnstr turns netgparams into the "param" value, and getsignstr builds "sign" from the same map. The only problem is the transposed letters in the helper's name. I am renaming it to getparamjsonstr rather than adding a correctly named alias next to the old one. Keeping both would leave two names for one behaviour, and callers would keep using the misspelled one.

The rename has to reach every caller at once, or the build breaks. That means this file's two call sites, the other activities and fragments, C, the RulesTest unit test, and BaseTools itself, which I still need to update and check. The argument maps and the sign calls stay untouched, so the encoded output should not change. RulesTest should keep asserting the exact JSON string, escaped quote included, and that the sign equals the md5 of the joined string, now through the new name.